When the IBAN input controller is moved to a different view, the old view keeps its text watcher, so typing there still triggers lookups. A filter result arriving after detach also crashes with a null listener. Rebinding and detaching should leave no stale callbacks behind.

Today detach() removes the watcher from the view and nulls both view and listener, but it keeps the watcher field set. The method that binds a new view returns early when it gets the same view. For a different view it just reassigns this.view and calls setupWatcher(), so the previous view still holds the old watcher. Also, filtering probably finishes asynchronously. That means publishFiltering can run after detach() has cleared listener, and then listener.onIbanInfo throws a NullPointerException.

My fix is to remove the existing watcher from the current view before the view is swapped, and to clear the field in both places. A watcher reference is then never left pointing at a view it is no longer attached to. In publishFiltering I guard on listener being non-null rather than trying to cancel the filter, because cancelling in-flight work is harder to get right. The swap path relies on this.view being non-null whenever watcher is non-null. Clearing watcher in detach() keeps that true. Tests should check that rebinding leaves no watcher on the old view, that rebinding after detach works, and that a late result after detach does not crash.